Two problems in the VPAID ad helper. When the ad reports a VPAID version newer than we support, the stop-ad call can run off the UI thread, so the WebView is touched from the wrong thread and the ad may not stop cleanly. Separately, the position polling stream piles up subscriptions over time. Both should be fixed.

`positionUpdatedObserver` ticks every 500 ms. On each tick it calls `updateCurrentPosition()` and flatMaps into `internalPositionObserver`. With flatMap, every tick adds another live subscription to the same PublishSubject and none is ever dropped. So one position value is delivered as many times as there have been ticks, and the number of subscriptions keeps growing. `switchMap` fixes this by dropping the previous inner subscription when a new tick arrives. Downstream then sees each emission once, from the latest tick only.

In the version comparison, when a version part is higher than the supported one, we call `executeWithTimeout(stopAd = true, ...)` with `executeJavascript(STOP_AD_JS)`. That version check probably runs on a JS bridge or background thread. WebView calls need the UI thread, so I'm wrapping the whole `executeWithTimeout` block in `webView.post`. The comparison loop itself can stay where it is. Tests should check that a newer version posts exactly one stop-ad to the WebView, and that one push to the subject produces one position emission even after many ticks.